The weight-scale screen, and likewise the feeding-scale and pets screens, call local-store methods (load, loadByField, save, query) that do not line up with what the shared database helper provides. Cached scales and pets should be read and written through that helper's own operations, with scales in a stable id order, so the cache-first path works and only an empty cache goes to the network.

In onResume, the fragment reads scales with dataStore.load. If any come back it calls startLoadOnce, otherwise it issues the bind query. When the bind response arrives it saves the scales with dataStore.save and calls startLoadOnce. That method reads pets whose pid equals uid through loadByField and fetches /pet/all if there are none. The pets response shows the list and then saves it. The flow is sound, but the calls do not match the helper's methods. That helper probably backs dataStore and exposes findAllSorted, findAllByField and saveAll. So I will move to those names rather than add load/save aliases, which would keep two vocabularies alive.

For scales I choose findAllSorted over findAll because it sorts by id, which gives the list a stable order. saveAll writes every object with insertOrUpdate inside one transaction and ignores null or empty lists, so resaving a known id replaces the row instead of duplicating it. FeedingScaleFragment and PetsActivity need the same renames. The helper's signatures also move to plain Realm types. A test should check three things: resaving an id replaces the row, a user's pets filter by pid and come back ordered by id, and findById returns null for a missing id.